Generated JSON adapters report missing or null properties through different failure helpers. Some use an unclear `svb.s`, others `JsonDataErrors.fail` or `JsonErrors.fail`. The adapters should all report these failures through one consistently named entry point, so the code reads clearly and behaves the same everywhere.

In CouponPlus_Goal_DiscountJsonAdapter, `fromJson` collects missing-property messages into `errors` with `SerializationErrors.missingProperty`. If the list is empty it builds `CouponPlus.Goal.Discount`. Otherwise it joins the messages with newlines, hands them to `svb.s`, and returns null. The odd `svb` name says nothing about its job. Sibling adapters do the same thing through `svb.s`, `JsonDataErrors.fail` or `JsonErrors.fail`. The file already imports `SerializationErrors` for collecting errors, so making it the reporting entry point as well is the natural choice. Keeping `svb` and renaming only its call sites would leave the inconsistency in place.

So I route the joined message through `SerializationErrors.fail` and drop the now-unused `svb` import. The message and the trailing `return null` stay unchanged. Every other adapter that uses the older helpers needs the same switch and import fix, and where `SerializationErrors` is not yet imported it has to be added. Whether `fail` throws exactly as `svb.s` did still needs a look. A test should check that a payload missing `amount` fails with a message naming that property.